On the SKU selection screen, the sales ("销量") and cushion ("垫量") labels both show the selected SKU's stock count, which matches the inventory number. They should show the goods' actual sales figure, so shoppers see a real sales count instead of a duplicated stock value.

In `updateSkuInfo`, all three labels are formatted from `sku.stock`: inventory, sales and cushion. This looks like a copy-paste slip, so the sales and cushion text always repeats the stock. The goods detail the activity already holds carries a `sales` field. I'll use `goodsDetail.sales` for both the sales and cushion labels. There is probably no separate per-SKU sales or cushion figure, so both read the goods-level value. `sales` is nullable, so I'll default to 0 rather than show "null". Kotlin string templates handle that fallback more cleanly than the `%d` formatting used for stock. The inventory label, the image load and the price keep their current code.

I should check that `goodsDetail` is always set before `updateSkuInfo` can run. The cart test that opens SkuActivity should assert that both labels read the goods' sales value from its fixture (`"销量 120"` and `"垫量 120"`). The fixture's stock should differ from 120 so that the old stock-based text would fail the assertion.